The message providers no longer match their push-type definitions or their item layouts. The push-type constants and the header and view IDs in the bindings have been renamed or regrouped, so these providers no longer compile. Bring FollowProvider and its sibling providers back in line so the message list builds and renders again.

FollowProvider reads its view type from UserPushType.instance.follow2. It reaches the header views through binding.includeHeader, setting tvNickname and wiring ivAvatar for the click route and the CDN avatar load. UserPushType is now probably used as a plain object with names like follow, storyLike, commentNew and commentLike, with no instance accessor or numbered suffix. The ItemMessageSimpleBinding now exposes the included header as header. So the old references break. I'm only renaming references, not adding any adapter or alias layer. Keeping the old names alive would hide how far the layouts and the constants have drifted apart.

In FollowProvider I switch to UserPushType.follow and binding.header. The nickname, avatar click and avatar load keep their behaviour, and a null user id still routes with an empty string. Sibling providers need the same treatment with their own new field names: header.tvNickname, image, subContentText, and headerBinding.tvTitle. The view-type values still need a check for uniqueness, so no two providers claim the same type. A test should confirm that each provider's itemViewType maps to the intended push type and that the header binds the nickname.